The account screen's view model handles the "more settings" route by pushing a MoreSettingFragment itself, through `navigator.push`. Every other account route goes through AccountRouter, which keeps its StackFragmentPresenter private under the name `sceneNavigator`. Code outside the router cannot reach that presenter, so it cannot push onto the same stack the router uses. The router's stack presenter should be readable from outside as `navigator`. Routing must not change: every existing route should push the same fragments, with the same arguments and the same source as now.

Today AccountRouter takes `private val sceneNavigator: StackFragmentPresenter`. Most of its open methods build a fragment, attach SceneData to it through `FragmentNavigationArguments.attach`, and then call `sceneNavigator.push`. These include the copayment documents, medication plan and rebuy routes. One call also passes `source`, which may be null. The ToMore branch in the view model pushes MoreSettingFragment with `navigator.push(it)`. For that push to land on the same stack as the router's, the router's presenter probably needs to be reachable under that name. How the view model obtains `navigator` still needs a look.

The code points to two options. I could add a router method for "more settings", or I could expose the presenter. The view model already pushes directly, so I will expose the presenter instead of growing the router's API. I will rename the parameter to `navigator` and drop `private`, keeping it a read-only `val`. The field was private, so all existing references are inside this class. I will update each `push` call to the new name, and the calls stay otherwise identical. Arguments are still attached before the push, and `source = source` is still passed through untouched, null included. The other constructor dependencies stay private.

A test should check two things. First, the ToMore route pushes a MoreSettingFragment onto the same presenter instance the router was built with. Second, an existing route, such as the one that passes `source` to push, still pushes exactly one fragment, with arguments already attached and the same source value, including a null source.